The ISO-TP frame classes and CAN messages carry a full `CANAddress` from the `sdlmod` address package, yet a frame only needs the raw CAN identifier. They should hold just the identifier code, so the CAN layer no longer depends on ECU address semantics.

Today `ConsTP` takes a `CANAddress` named `address`, builds an 8-byte frame with the 0x20 | index header, and hands that address straight to `CANMessage`. The address types now live in a new `address.can` package, and it splits the plain identifier (`CANAddressCode`, with `.code`) from the richer `CANAddress`. The richer type is what the emulator uses for `answerAddressCode` and `addressCode`. At the frame level only the numeric ID matters, so I'm switching the field to `CANAddressCode` and renaming it `addressCode`. I'm not keeping the full address, because that would drag ECU-level meaning into the wire format. The rename also forces every call site to show that it deals with a raw code.

This has to change together with `CANMessage`, `SingleTP`, `FirstTP` and `FlowTP`, which move the same way. So do the PassThru and KCAN encoders, which now read and build `CANAddressCode`, and the emulator's comparisons. `toString` should print `addressCode`, and the index and length checks stay as they are. A test should pin down that a consecutive frame encodes the header byte and zero padding as before, and that its `CANMessage` carries the same code.